Firebase token binding can stop working for the rest of the process. After a bind attempt that ends early, because the token is empty, the strategy is not preinstall, the token is already cached, or an exception is thrown, the in-progress guard is never cleared, so every later token is silently ignored. Two threads can also both get past the guard at once. Separately, when the country changes, refreshing the topic names still gives the old country's topics. Every bind attempt should release the guard however it ends, and topic names should follow the current country.

Right now `bindFirebaseToken` checks `tokenBindInProgress`, sets it, and relies on `resetTokenBind` to clear it. Per the field's comment, that reset runs only one second after the server bind call reports success or error. Several paths return before that call is ever made. An empty `firebaseToken` returns straight away. Inside the try block, a `NonPreinstallStrategy` controller returns, and `hasCache` equal to "1" returns. The catch block only prints the stack trace. On each of these paths the flag stays true for good, and every later bind is dropped at the very first check. The check-then-set is also a plain read followed by a write on a non-volatile static, so two callers can both see false and both go ahead.

I'll put the check-and-set in a `synchronized (FirebasePushService.class)` block so it is atomic, and mark the field volatile so the read outside the lock sees fresh values. For the empty-token return I call `resetTokenBind()` directly, since nothing has started yet. For the non-preinstall, cached, and exception paths I call `scheduleTokenBindReset()`, so they keep the same delayed release as a normal bind instead of re-opening the gate at once. That keeps a burst of token callbacks from hammering these paths. I'll update the field's comment to say the reset follows any ended bind attempt. I still need to confirm that the schedule helper and the existing success and error paths don't double-reset in a harmful way. Two resets both setting false should be harmless.

`updateTopicNames` writes `ADD_IMAGE_TOPIC`, `DEL_IMAGE_TOPIC`, `COUNTRY_TOPIC` and `COUNTRY_TOPIC_VERSION_CODE_5931` back into slots 0 to 3. These are static finals, so they were most likely built from `country` when the class loaded. Refreshing with them is then a no-op after a country change. I'll build the strings from the current `country` with the same prefixes and suffixes. I'll also call `updateTopicNames()` at the end of the lazy list builder, so a freshly built list already carries current names rather than load-time ones. The index-based writes assume the builder's order (add, del, country, country version) stays fixed. That already holds, but it is fragile.

Tests should cover the following. After an empty-token call, a later non-empty call proceeds. After the non-preinstall, cached, or exception paths, the flag is false once the delay has run. Concurrent calls let only one through. After `country` changes, `updateTopicNames` yields topics containing the new country, and a newly built list does too.